The Robolectric screen tests still carry job numbers in their class descriptions and section comments, such as "Jobs #74, #76, #80" and "// #76 …". Those numbers point at a list that means nothing to someone reading the test and will only get more stale over time. The tests should describe themselves in plain words: each class doc says what it covers, and each section comment says what it checks, with no job references. The test behaviour stays exactly the same.

ServiceJobsTest opens with a KDoc that names the jobs it covers. Each block inside it starts with a comment that repeats a number: #74 for the libraries that connect at the start, #76 for the missing-file marker on a project row, and #80 twice, for analytics and for network monitoring. The text after each number already says what the block checks, so the number adds nothing a reader can use. It only points at a tracking list outside the code, which will drift away from it. HelpJobsTest and SettingsJobsTest use the same convention, with #63–#73, so I clean all of them the same way for consistency.

The edit is just deleting the numbers. The class KDoc keeps its description with the "Jobs …:" prefix removed, and each comment keeps its wording with the leading "#NN " removed. One case needs a little care. In SettingsJobsTest the number sits in the middle of a sentence, "the backups made after each save (#66), needs Pro". There I drop the parenthesis and keep the commas so the sentence still reads. I don't replace the numbers with other labels or restructure the tests into separate methods per job. That would be a bigger change and would cost the single-start setup these tests rely on.

Nothing in the code changes. The assertions, the await calls, the Pro purchase setup and the ConnectivityManager shadowing all stay as they are. That means there is nothing new to test; the existing tests should simply still pass. I also need to check the other test files for leftover "#NN" job references, because more files than these three probably follow this convention.